The ad-network adapters, InMobi among them, call the reflection helper in ways that are hard to read. One helper name is used both to build objects (the ad view, the request, the listener proxy) and to call methods on existing objects. Another helper, whose name says it creates an instance, is actually used to attach a listener to the view. The adapters also read the spec map through a member that the shared base class is changing. The adapters should keep their behaviour and ordering, but read clearly and line up with the updated helper and base-class API.

Today the InMobi adapter looks up each `InvokeItem` through `registry.getItems()`. It builds `inmobi.IMAdView` through `requestHelper.invokeInstance`, but only when `isAdAvailable` says a new view is needed, because `adView` is static and shared. It builds the `IMAdRequest` the same way, runs the `setTestMode` specs against that request, and sets the gender through a reflected enum. It then attaches the request to the view, builds a proxy listener with "proxy" as the last argument, and attaches it with `requestHelper.newInstanceWithArg`. Last, it runs the `loadNewAd` specs. The same verb, `invokeInstance`, covers both "construct from this spec" and "call this method on this target". The listener is attached by a call named `newInstanceWithArg`, which describes something else. That naming is the real problem, and it repeats in the Casee, Domob and AppMedia adapters.

I am renaming the helpers to match what each call does. Construction from a `MethodSpec` gets its own name, used for the view, the request and the listener proxy. The attach call, which takes the view, the listener and the listener's class name, gets a name that says it invokes with an argument. Plain `invokeInstance` stays only where a method runs against a target: the `setTestMode` loop and the `loadNewAd` loop. I considered keeping `invokeInstance` and switching on whether the target is null. I rejected it, because the `setAid` calls in the AppMedia adapter already pass a null target for a method call. Null cannot tell construction apart from invocation, so separate names are clearer.

The spec map now comes from `this.adListener.getItems()` in place of `registry.getItems()`. That follows the base class, so every lookup in this method switches over: constructor, request, test mode, gender, `setGender`, `setIMAdRequest`, the listener, the listener setter, and `loadNewAd`. I am changing the member each lookup reads from, not the keys. The `InmobiInvocationHandler` constructor now takes the adapter and a byte, so I pass `this` and `(byte) 0` to match its signature. The handler probably uses the adapter reference to route callbacks. The meaning of the byte argument is unclear to me, and I only mirror what the other handlers receive.

Some edge cases should not move. `isAdAvailable` still decides whether the shared `adView` is rebuilt. The request and the listener keep their null guards on the item and its first method. `setTestModel` and `setIMAdRequest` are still read with no null check, so a missing key fails as it does today. I am not changing that here, and I will leave the gender enum path alone. `requestParams.put(10, initializer)` must still happen before the proxy is built, since that call receives the map.

Other code has to move with this. The helper class needs the two new method names, and `AdAdapter` needs the member the adapters now read. The Casee, Domob and AppMedia adapters get the same treatment. Any adapters I have not opened yet still need a look for leftover `registry` reads or old helper names. Each handler class needs the two-argument constructor.

A test should use a stub spec map and a stub helper and check the call order. With `isAdAvailable` true, the view is constructed; with it false, the existing view is reused. When the listener item is present, the proxy is built with "proxy" and attached to `adView`; when it is absent, that step is skipped. `loadNewAd` runs last against `adView`.